Calling the floating-icon ad entry point from the game does nothing today, so no float icon ever appears. Calling it should load and display a vivo floating icon ad on the activity, and closing it should take it away again, so this ad slot can earn money.

Right now `VIVOADSDK.showIcon()` has an empty body, even though `floaticonListener` and the `unifiedVivoFloaticonAd` field already exist. Nothing ever builds a `UnifiedVivoFloatIconAd`, so the listener never fires. I'll add a position-id placeholder next to the banner, interstitial and splash ones. Then `showIcon()` builds the ad on `activity` with `AdParams.Builder(icon_posid)` and the existing listener, and calls `loadAd()`. I'm keeping the existing listener rather than writing a new inline one, so the show and close logic stays in one place. The ad is rebuilt on each call, not reused, which matches how the other formats reload.

The test needs to pin down the visible effect. After `showIcon()`, the activity's content view should gain exactly one child, and `CloseIcon()` should bring the count back to where it was. The test also calls `CloseIcon()` once with the field set to null before taking the baseline. So I need to check that `CloseIcon` copes with a null ad, and that any test shadow of the SDK really attaches a view to `android.R.id.content` on load. That last part probably lives in the test support code and needs a look.